Tests that use the shared main window can fail depending on the order they run in. Another test may have left text in the Élèves search box, and then the student list no longer shows everyone. Every test that gets the main window should see the full, unfiltered list without having to remember to clear the search itself.

TestSupport.mainWindow() builds the MainWindowCreator once, caches it in mwc, and hands the same instance to every test. State left in its widgets carries over between tests. The Élèves tab has a search field in its toolbar. If one test types into it, later tests see a filtered student list. DatabaseJobsTest works around this with a private showEveryStudent helper, called at the start of two tests. Any other test class relying on the full list would need its own copy of that helper, or would quietly break depending on test order.

I'll move the reset into mainWindow() itself. On every call, not only on first construction, it finds the EleveTab, then its JToolBar, then the JTextField, and empties it on the EDT. Then DatabaseJobsTest can drop showEveryStudent, its two call sites, and the EleveTab, JToolBar and JTextField imports that only it used. TestSupport gains those imports. The find relies on the search field being the first JTextField in that toolbar, as the old helper did. The existing DatabaseJobsTest cases that look for a newly inserted name in the list should keep passing without the helper.